The text editor's undo recorder still calls the old `update` method on its save and save-as actions. The reworked actions no longer offer that name, so the editor falls out of step with them. After every recorded edit, single or compound, both actions should enable or disable themselves from the current state of the undo manager. This keeps the menus and the revert state correct.

Right now `UndoRecorder` calls `update()` on `state.saveAction` and `state.saveAsAction` in three places. The first is where a compound edit is ended and added to the undo manager. The second is where a single edit goes straight to the undo manager because events are not suppressed. The third is the compound branch that follows. The reworked `SaveAsAction` exposes `refreshState()`, and it calls `editor.saveAction.refreshState()` itself. That method sets the enabled flag from `canRedo()` and also updates `editor.closing` and the revert state. So `update()` is the stale name. The same move from update-style names to `refreshState`/`refreshEnabled` is being made in the other editor's document listener.

I could keep an `update()` alias on the actions. That would leave two names for one job, and the rest of the code is standardising on one, so I'll switch all three call sites to `refreshState()`. Each call still comes right after `addEdit` and before the flags and compound edit are reset. The suppressed path still refreshes nothing, as it does now. A test should open the text editor from the menu and type into it. It should then check that the save-as action is disabled and the save action is enabled, and that undoing makes the save-as action available.